The guide list's per-row content points at a class whose name is unclear and that probably does not resolve, so the guide list cannot build or render its rows. Each row should draw the player's category toggle item, keeping the existing row count, keys and content types.

Today GuideListLambda builds the lazy column with one row per element of player. The count comes from player.size(), the content type from DispatchLambda, and keys from ListIndexAccessor. Each row's body is an item content object built as e1.b_2 with index, 1 and player, wrapped in a ComposableLambdaImpl with key -1091073711. The name e1.b_2 is unclear, and it probably does not resolve to anything in the project. Nearby code has the same trouble: branches that point at classes which exist nowhere are being dropped.

Dropping the row body is not an option here, because the list would then have no content. So I point it at app.player2.CategoryToggleItem. Its constructor needs to check out as taking the same (index, 1, player) arguments, so the call site stays the same shape. The count, contentType and itemKey lambdas stay as they are. The count is still read when the lambda runs, not when it is built.

A test should pin down three things: the guide compiles, it shows exactly one row per player element, and each row draws the category toggle content with a stable key. Other references to e1.b_2 elsewhere still need a look.